If the AI cut screen is closed while an upload is still reporting progress, the upload's last progress messages can arrive after the screen is destroyed and start the stage-two timer again. That leaves a background ticker running for a dead screen and moves a progress bar nobody sees. Once the screen is destroyed, nothing should restart the timer. The server's reply should still only clean up the uploaded copy, with nothing saved or counted. The test for this case should also be reliable rather than depending on timing, and the network-error toast text should be pinned exactly.

Today startProgressTicker creates progressScheduler whenever the field is null. It then ticks at a fixed rate and posts to progressHandler. The upload's own percentage messages reach the main looper, and its 100% starts the timer. Closing the screen probably shuts the scheduler down and clears the field, though I should confirm that in onDestroy. That means a 100% message still queued, or still being sent by the upload thread, finds the field null and builds a fresh scheduler. The current test comment even admits this: a destroy mid-queue would see the upload's own last percentages start the timer again. The test works around it by stopping only once the timer runs and the queue is empty, so it never exercises the bad case.

The fix belongs where the ticker starts. I could strip pending messages from progressHandler in onDestroy, but the upload thread can post after that point, so the race stays. Adding a check for !isDestroyed() beside the null check in startProgressTicker closes the gap no matter when the late message lands. I also need to make sure a tick that is already queued when the screen goes does not move the bar after the destroy has been handled.

I am rewriting the test to hit that window on purpose. It reads progressScheduler by reflection, and the loop runs one looper task at a time until the field is non-null. The reply can only come after the 100% message, so no reply is handled inside that loop. While looping, it records whether the upload bar showed a value strictly between 0 and 100. It then keeps the executor, waits until progressHandler has message 5 queued, which is probably the tick's code, and destroys the controller while that tick, the upload's last messages and the reply may all still be pending. After that, the executor must terminate within 5 seconds. Once the looper is idled, the timer progress is recorded, must be above 0, and the upload bar must read 100.

The tricky part is knowing when the reply has been handled without a fixed sleep. The uploaded copy in CutPaths' output3dDir is deleted when the reply comes back, so the test polls until that directory is empty, idling the looper each time, with the same 30-second limit. After that, the directory must be empty, progressScheduler must still be null, the timer progress must equal the recorded value, and advanceCutDir must be null or empty.

While I am in this file, I am pinning the network-error toast to the literal "No internet connection. Please connect and try again." next to the existing check that it equals the two string resources joined together. That way a wording change in either resource is caught.